Coroutine launches from view models currently go through a project-local `getViewModelScope` helper, which several classes reach in different ways. LoginActivity also extends a local `ActivityHolder` base class rather than a standard AndroidX activity. These homegrown wrappers duplicate what AndroidX already provides and make the code harder to read. We want view-model work to use the standard AndroidX view model scope and LoginActivity to use a standard AndroidX base, with the same behaviour as today.

In LoginActivity's setup, the view model value is cast to OneTrustUiState, and BackgroundTask2 is launched through `getViewModelScope(value)`. That ties the work to the view model's lifetime, not the activity's. The class extends `ActivityHolder`. Other classes call the same helper in different forms: as a bare function, through `ViewModelScope`, or through `ViewModelScopeKt`. I am replacing each call with the AndroidX `viewModelScope` extension property. That property is also scoped to the view model and cancelled when the view model is cleared, so the comment about the work running in the view model's scope stays true. I am also making LoginActivity extend `FragmentActivity` directly. It still needs the Hilt component manager plumbing and `ViewModelProvider` usage. I still need to check that `ActivityHolder` added nothing LoginActivity depends on.

Every call site has to change together: the launches that pass a block, the `searchJob` assignment in TtdFilterViewModel, and the place where that class passes the scope as an argument. Each file needs the `androidx.lifecycle.viewModelScope` import. The old helper import also has to go wherever it was imported. A test should confirm that launched work still runs, and that it is cancelled when the view model is cleared.